Offline map boundaries read from the map index come out wrong. Each map's extent has its latitude and longitude swapped, so a map covers the wrong area and lookups against its bounds give wrong answers. The boundaries should match the real area each map covers.

When MapIndex parses an index line, it passes parts[4] through parts[7] to TileBounds in the order they appear. The index seems to list each pair with longitude first: parts[4] and parts[5] are the west and south edges, and parts[6] and parts[7] are the east and north edges. TileBounds, though, takes latitudes as X, in the order south, west, north, east. So every map gets its axes transposed. The fix is to reorder the arguments to parts[5], parts[4], parts[7], parts[6] and to add a comment stating the order TileBounds expects. I prefer this to changing TileBounds itself, because its other callers probably already use this convention.

The NumberFormatException handling stays as it is. A test should parse a sample index line with distinct, asymmetric coordinates. It should then check that each edge of tileBox holds the right value and that a point known to be inside the map is found inside it. The code that reads tileBox to check bounds still needs a look to confirm it uses the same south, west, north, east convention.